The test classes explain their cases by pointing at issue numbers and items ("issue 6 item 6", "issue 10 item 4", "issue 12"). Those labels mean nothing to a reader without the tracker. Each comment should say in plain words what behaviour the test guards, with no ticket reference.

In the private-messages test class, the class Javadoc ends by calling one behaviour "the mend of issue 6 item 6". The comment on pushFromOpenContactShowsAtOnce also begins with "Issue 6 item 6:". The behaviour is already described next to those labels: a push from the open contact shows at once, and the conversation refreshes. So the fix is to drop the issue labels and keep the description, reworded where the sentence needs it. I am not adding a link or a footnote, because an outside reference is exactly the problem.

This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The same cleanup applies to the start, booking, forum, detail and search test classes, in Javadoc and in inline comments. Probably other tests carry these labels too, so I should search the test sources for "Issue" and "item" to catch the rest. After the edit, compiling and running the suite should give the same results as before.